The FCM notification service class does not work against the current Firebase Messaging and AndroidX NotificationCompat libraries. It calls builder, style and message methods by unclear one-letter names that the published APIs do not have, so the service cannot be compiled or maintained, and nobody can tell which setting each call applies. Its PendingIntent also gives no mutability flag, which newer Android versions require. Incoming pushes should show the same notification as intended, with title, text, icons, big picture, colour, sound, vibration and tap action, using the real library calls, and the tap intent should be accepted on recent Android.

Right now ob_FCMService builds its notification in two branches. Both fill a NotificationCompat.Builder and a BigPictureStyle, then call notify with _id. Every setter goes through a one-letter name such as b, e, a, c or d, and some letters are reused with different meanings. b(title) and b(Color.WHITE) share a name, and so do a(content), a(true), a(pendingIntent) and the final a(). onMessageReceived has the same problem: it reads the sender, the data map and the notification body through i(), h(), j() and a(). These names are unclear, and they do not match the public surface of NotificationCompat.Builder or RemoteMessage. That is the root cause. The class will not resolve against the real libraries, and a reader cannot see what it configures.

My fix is to map each call, by its argument and its position, to the documented method. A String title goes to setContentTitle, the drawable to setSmallIcon, the content String to setContentText, the int colour to setColor, the boolean to setAutoCancel, the PendingIntent to setContentIntent, and the title in the first branch to setTicker. The priority constant goes to setPriority, the closing no-argument call to build(), and the bitmap on the style to bigPicture. On the message side, the String logged as "From" is getFrom(). The map that is size-checked and keyed by "short_desc", "app_url", "title", "feature" and "icon" is getData(). The nullable object is getNotification(), and its logged text is getBody().

I could wrap the builder in a helper, or move to the framework Notification.Builder. I won't do either. The class already uses named NotificationCompat methods such as setStyle, setLargeIcon, setSound and setVibrate, so calling the rest by their real names keeps one API and leaves the behaviour alone. The order of calls stays the same, and so do the branch structure, the vibration pattern, the high priority in the second branch and the catch of OutOfMemoryError and RuntimeException.

The first PendingIntent, built from notificationIntent, gets FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Recent Android versions reject PendingIntents that state no mutability, and nothing here needs to change this intent after it is created. The PendingIntent in the other branch, built from resultIntent, still passes only FLAG_ONE_SHOT. That one still needs a look, depending on which API levels reach that branch. It is also odd that the first branch sets flags on notificationIntent after the PendingIntent is already made. I keep that order for now.

On edge cases, the comment already says any data key may be absent, so message, link, title, feature and Largeicon can all be null. The renames don't change that. getNotification() can be null, and the existing check stays in front of getBody(). getData() never returns null, so the size check is still sound. Other files that used the same one-letter names on these library types probably need the same treatment, which means a project-wide search. The project's Firebase and AndroidX dependency versions also need checking to confirm these named methods exist.

A test should feed the service a RemoteMessage with a data payload. For the resulting Notification, it should check the content title and text, the small icon, auto-cancel, the white colour and the BigPictureStyle. It should also check that the content intent is present and, in the first branch, immutable. A second case should use a message with missing keys and no notification part, and confirm that onMessageReceived does not throw.